ManageAllAppsFrg no longer lines up with the item action listener, whose callbacks are being renamed. Its click, long-click and check handlers must keep overriding the right callbacks, so tapping and selecting apps still toggles selection and starts the action mode.

ManageAllAppsFrg implements ItemActionListener with three overrides. The boolean onItemClick(AppEntry, View) toggles the item and consumes the event while actionMode is set. The void onItemLongClick(AppEntry) and onItemCheck(AppEntry) each start the action mode when none is active. The listener's callbacks are being renamed. The boolean one with a View becomes onItemLongClick, the former one-argument onItemLongClick becomes onItemDismissed, and onItemCheck becomes onItemSelected. AppListHelper already calls menuListener.onItemLongClick(entry, view) where it used to call onItemClick. Because every method here carries @Override, the old names stop compiling, so I only rename them and keep the bodies as they are.

The name onItemLongClick now belongs to a different signature. I have to be careful not to leave the old one-argument body under that name. It goes to onItemDismissed instead. I should check the interface and any other implementers for the same mapping. The "a tap toggles" comment may read oddly under the new name and deserves a look. A test should pin down three things. In selection mode, the AppListHelper path toggles the entry and returns true, so no context menu appears. Outside selection mode, it falls through. The dismissed and selected callbacks each start the action mode when none exists.